The prefix-keyed lookup that groups values by output prefix has no test coverage. It should order its entries by prefix value, whatever order the values were added in. Each prefix should list its own values first, then the values stored under the empty (raw) prefix. A prefix of the wrong length should be rejected with an IllegalArgumentException. These rules need to be pinned so later changes cannot silently break lookups.

The builder behind this lookup is reached through BoundaryAdapter wrapping a HashMap. Values go in through putValue, and buildIndex produces an index exposing starts and nodes. Since a HashMap is underneath, I can't assume insertion order survives. So the test adds values deliberately out of order: the raw value first, then the prefix for id 2, then the prefix for id 1. It then checks that starts equals the PrefixIndex.prefixValue of OutputPrefixes.forId(1) and forId(2), in that order. That shows the builder sorts rather than relying on map iteration.

The nodes check is that each prefix's list is its own value followed by "raw": ["a","raw"] and then ["b","raw"]. That shows raw-prefix values are appended to every group, not kept as a separate group. For the error case, a one-byte PrefixBytes should throw IllegalArgumentException. I check that with runCatching, as the existing BsonTimestamp test does, which needs assertTrue imported here. I'm placing it in ChaCha20EngineTest alongside other tests being added in this batch. Whether the class name still fits this test needs a look.